The rolling stock-take detail presenter no longer builds against the shared networking and view classes. The request body wrapper it sends with every call now takes a type parameter. The base view exposes its context through a getter function rather than a property. The filter check dialog now expects a non-null list of names. Sibling presenters for the rolling first take, the second take, dynamic operate and picking execute break the same way. This presenter should compile again with its requests, filter dialog and error dialogs behaving exactly as before.

Today the presenter builds a map of parameters for each endpoint: getrolldetails, pdabuildandexecadjustment, getrollfirstreleasedetails, padsetqtyactual, and the second-take request. Each map goes into a local typed as a bare RequestBodyWrapper and then to HttpManager.post with a Subscriber for the expected model. The presenter also opens a BaseCheckDialog with item names for filtering. When the backend rejects a quantity, it shows a WmsDialog through the fragment manager of the view's context, cast to AppCompatActivity. Those three touch points no longer match the shared code.

RequestBodyWrapper is probably generic over its payload now. The sibling presenters already write RequestBodyWrapper<PickFinishReqModel> and RequestBodyWrapper<Map<String, Any>>, so the raw type in these declarations will not compile. The view interface seems to declare the context as a getCtx() function. Kotlin only gives property syntax to Java getters, so view?.ctx has to become view?.getCtx(). The third parameter of BaseCheckDialog looks non-nullable now, so casting the filter list to a nullable List<String?>? no longer fits.

For the request locals I am choosing RequestBodyWrapper<*> over spelling out RequestBodyWrapper<MutableMap<String, Any?>>. The local is only handed straight to HttpManager.post, and the payload type is never read back, so the star projection says all that matters. It also matches how the private helpers in RollStockTakePresenter declare their return types. I am assuming post accepts a star-projected wrapper, which that presenter relies on too. I will still confirm that the post signature infers its type arguments from the Subscriber. In ExecutePresenter the explicit type arguments to post are being dropped, which suggests the generic parameters on post have changed shape.

For the context I am only swapping the accessor, so behaviour stays the same. The existing comment holds: if the view is null, or its context is not an AppCompatActivity, the cast throws, exactly as it does today. I am not changing that here. For the filter dialog, filterData is a list the presenter fills itself, since add is called on it, so it is never null. Casting it to a non-null List<String?> is accurate. Every entry is already the item name or an empty string, so nothing reaching the dialog is null either.

The same edits are needed in RollStockTakePresenter, RollingSecondTakePresenter, DynamicOperatePresenter and ExecutePresenter. Those cover the wrapper return types, the getCtx() calls, and the startActivity intents built from the context. Any other presenter that still uses a raw RequestBodyWrapper or view.ctx will fail the same way and needs a search across the project. The parameter keys must stay untouched: status, stocktakeid, pageindex, isverifyspec and the rest. Only the static types change.

The first test is that the module compiles. Beyond that, a test should confirm each endpoint still receives a body with the same keys and values. For example, the second-take request should carry only stocktakeid, and isverifyspec should be added only when it is non-null. The filter dialog should show the item names, with empty strings where a name is missing. The quantity-check dialog should cancel into hideLoading and confirm into a repeat correctQty call with the check flag set to false.